The send methods in BluetoothConnection build each outgoing message from a bare byte literal: 1, 2, 3, 4 and 5 for requests and transmits, and 17, 18, 20 and 21 for answers. Nothing at the call site says which protocol command a number is. That makes the sender hard to read and hard to check against the protocol. It also lets the sender drift from any shared definition of the command bytes. Each outgoing frame should name its command type, so the send code reads as the protocol. The bytes sent on the wire must not change.

Each sender in BluetoothConnection builds a Message, with its payload if it has one, whose first argument is a cast literal such as (byte) 17 or (byte) 3. Most of these senders first check that mBTService.getState() equals 2 (connected), then queue the message on mSendThread and return true, or return false otherwise. sendType and getType skip that check and always queue. The numbers themselves carry no meaning: a reader has to know from elsewhere that 17 answers a type request and 3 is a data transmit. A typo like 19 in place of 18 would go unnoticed.

The class already implements IConstants, so the natural fix is to use named byte constants from that interface. I will map 1, 2, 3, 4 and 5 to BLUETOOTH_TYPE_REQUEST, BLUETOOTH_DATA_REQUEST, BLUETOOTH_DATA_TRANSMIT, BLUETOOTH_CONFIG_REQUEST and BLUETOOTH_CONFIG_TRANSMIT. I will map 17, 18, 20 and 21 to BLUETOOTH_TYPE_REQUEST_ANSWER, BLUETOOTH_DATA_REQUEST_ANSWER, BLUETOOTH_CONFIG_REQUEST_ANSWER and BLUETOOTH_CONFIG_TRANSMIT_ANSWER. I still need to confirm that these names exist in IConstants, are typed as byte (or fit the Message constructor without a cast), and hold exactly these values. If any is missing or has a different value, behaviour on the wire changes silently. I could add private constants inside this class instead, but then the receive side and this sender could disagree. Taking them from the shared interface keeps one source of truth.

The connection check, the magic state value 2 and the return values stay as they are. I am only renaming the command bytes, not the control flow. The comment in sendType about queueing while disconnected is still accurate. The literal 2 for the state is a similar smell, but changing it is out of scope here. The receive path probably parses these same numbers, and it is worth checking whether it uses the constants or literals. If it uses literals, I would align it in a later change.

A test should capture the first byte of each Message that every sender passes to mSendThread, and assert it equals the old literal: 17, 18, 20, 21, 1, 2, 3, 4 and 5 respectively. It should also keep checking that the guarded senders return false and write nothing when the state is not 2.